Pixel sizes in our layouts are computed by an in-house `util.DensityUtil` helper, reached through several names (`dp2px`, `getDp2px`, `dp`). The gift wall grid and the other screens should use the blankj utilcode `SizeUtils` instead, so there is a single, consistent dp-to-pixel conversion.

In `GiftWallFragment`, the RecyclerView gets a `GridSpacingDecoration` with 3 columns. Its three spacing values are 6 dp, 6 dp and 19 dp, each converted through `DensityUtil.dp2px`. Other screens reach the same helper under different names: `getDp2px` in the detail image adapter and `dp` in the room cover loader. Having one conversion under three names, while blankj utilcode (already used for `ScreenUtils`) provides `SizeUtils.dp2px`, invites drift. I move every call site to `SizeUtils.dp2px`, keeping the same dp arguments.

Here that means dropping the `util.DensityUtil` import and passing `SizeUtils.dp2px(6f)`, `SizeUtils.dp2px(6f)` and `SizeUtils.dp2px(19f)` to the decoration. I still need to check that `SizeUtils` is imported in this file. The same swap applies across the other adapters, dialogs and views. I also need to confirm that no `DensityUtil` reference is left anywhere before the helper can be dropped. A test should check that the decoration's offsets come out at the same pixel values as before at a known density, for example 3.0. That would catch any rounding difference between the two helpers.